The DAO getters in DaoManagerByName and the store getters in DaoManager have names that don't match what they return. getLogBatchDao returns the LaunchLog DAO, getLogEventDao returns the TerminalLog DAO, getLogSessionDao returns the PageViewLog DAO, and getLogErrorDao returns the PageViewEndLog DAO. Anyone reading LogLogicManagerImpl has to look up each getter to learn which table a log is written to, and the Javadoc has to carry warnings about the mismatch. I want every getter named after the log type it serves, and the callers and tests to read correctly. Behaviour must stay exactly the same.

In LogLogicManagerImpl, each persistence call goes through a DaoManagerByName getter whose name describes a different log type. addLaunchLog writes through getLogBatchDao, addTerminalLog through getLogEventDao, addPageViewLog through getLogSessionDao, and addPageViewEndLog through getLogErrorDao. Event logs use getLogDao, and so do upload, deleteUploadedLogs, the midCounter recount and the maxRecords cleanup. The returned types are correct, because each getter casts the DAO for the class it passes to getDao. Only the names are wrong, and they misdescribe all five paths.

The same pattern is one layer down. DaoManager has identically named getters returning EventLogStore, LaunchLogStore and so on, and each *DaoImpl.createDao calls one of them. The Javadoc there, and in DaoManager, already explains that the type comes from the class argument and not from the method name. That comment only exists because the names mislead. The real cause is that these methods seem to have been named for batch, event, session and error tables that no longer match the classes they wrap.

I will rename in both layers. DaoManagerByName gets getEventLogDao, getLaunchLogDao, getTerminalLogDao, getPageViewLogDao and getPageViewEndLogDao. DaoManager gets getEventLogStore, getLaunchLogStore, getTerminalLogStore, getPageViewLogStore and getPageViewEndLogStore. The "Store" suffix keeps the two layers distinct, which matters because both classes previously used the same names. I considered keeping the old names as deprecated aliases. These classes are probably internal to the library, though, and aliases would keep the confusing names alive. I still need to confirm that nothing outside the project calls them. I also considered fixing only DaoManagerByName, but then each DaoImpl's createDao would still read, for example, "PageViewEndLog goes to the error store," and the mismatch would just move down a layer.

Nothing changes at runtime. Each renamed method keeps its body and passes the same Impl class to getDao. Every call site in LogLogicManagerImpl swaps one name for another of the same return type. The comments that depend on this keep holding: the upload comment about an empty "data" array on load failure, and the midCounter recount from count() after deletes. The maxRecords cleanup still calls deleteAll on the event log DAO only. That is the existing behaviour and I'm not touching it here.

Other code also has to change. All five DaoImpl classes call the DaoManager store getters in createDao, and their Javadoc names the old stores. AnalyticsJobsTest and AnalyticsRulesTest call DaoManager.getLogDao() and cast it to EventLogStoreImpl for findAll and deleteAll. I should search the whole project for any remaining getLog* callers, since a missed one will simply fail to compile. The DaoManager comment can become a plain statement that each getter returns the store of the class it passes.

For tests, the existing ones in AnalyticsJobsTest and AnalyticsRulesTest cover the important behaviour. They check the event log rows, that clearing works, and that the first event after a cleanup gets mid 0. Those tests should pass unchanged apart from the getter names, and that is the evidence the rename preserved behaviour. Optionally, a small test could check that each DaoManagerByName getter returns an instance of the matching *DaoImpl. That would pin the names to their types so the mismatch can't quietly come back.